The class that sets up connection timeouts and caching is also used as the record of a partial download. It keeps file name, size, downloaded length, timestamp and target file, and it serialises itself for the preferences store. A class named for connection setup being passed around as "partialDownload" is confusing. The two jobs should be split so each has a fitting name, with stored partial downloads still saved, found, expired and resumed as before.

ConnectionConfigurer has two unrelated jobs. One is a static-style helper that turns caches off and, when asked, applies the "timeout" parameter as connect and read timeout. The other is a data holder with five fields, a constructor from those fields, a constructor that parses the "|"-separated, URL-encoded storage string, and toStorageString. PartialDownloadStore, DownloadController, MainPanel and the tests all build and read it purely as a partial-download record. I'll move the record part into its own final class in the support package, PartialDownload, keeping the same constructors, getters and storage format. Stored preferences written before the split should then still parse, and unreadable entries still throw IllegalArgumentException, which the store ignores. ConnectionConfigurer keeps only the connection setup and drops its File and URL codec imports.

I'd rather move the code than add a subclass or alias. Leaving the old constructors in place would keep the mixed meaning alive. The change then has to reach every user. The store's save and find signatures, its casts in the expiry, duplicate-removal and storing loops, and its javadoc need updating. So do the two save calls in DownloadController, which needs a new import, and the local variable in MainPanel. In DownloadJobsTest only the type name and import change. Those tests should still show three things: a garbled stored entry is skipped while a valid one resumes, an entry older than 30 days is dropped on the next save, and a fresh one is found by name and size.